The weeks list adapter still writes the selected row's week of year, plan id and year into the shared Global store through old setter calls. Global now exposes these values as Kotlin properties. The adapter should use that property access so it stays in step with Global and keeps saving the selected week's values as before.

When a row is the selected one, onBindViewHolder shows the indicator and tints the week name orange. It then stores three values from itemList[position] into Global: week_of_year, plan_id and year, each converted to a string. It does this through setWeekOfYear, setPlanId and setYear calls. In Global, weekOfYear, planId and year are var properties backed by the preferences store. Their setters are being changed from expression bodies to block bodies, so the Boolean commit result is no longer the setter body's value where a setter must return Unit. Assigning to the properties directly is the idiomatic Kotlin form, and it does not depend on that setter signature.

Behaviour should not change. The same keys get the same string values, and this still happens on every bind of the selected row. The else branch stays as it is. Other callers of these setters probably need the same update, so I will search the project for them. A test should bind the selected position and check that Global's weekOfYear, planId and year match that item.